Clicking a channel in the TV guide starts playback through the guide's own one-off path. Other channel lists handle their item clicks through shared click handling, so the guide stays out of step with them. It also never records the clicked channel as the screen's chosen channel, and that shared handling probably needs it.

A normal click, outside channel selection, should go through the same item-click handling as any other channel list and still open the player for that channel. Selection-mode clicks should behave as they do today.

Today TvGuideFragment extends TargetFragment. In onChannelClicked, outside selection mode, it sets chosen to the entry and calls new SwitchingProvider(this, 19).get() directly. Nothing marks the guide as a channel list, the row holder keeps its own adapter field, and there is no notion of the screen's chosen channel data. That means the generic item-click machinery has nothing to work with: no screen state on the adapter, no channel-list row type, and no chosen channel.

My plan is to make the guide a channel-list screen by extending ChannelListState. ProgramRowViewHolder becomes a ChannelListHolder, with a guide() helper in place of its casts. Right after constructing ProgramGuideAdapter, I set adapter.listState = this, so it is set before any row can be clicked. In the click branch I assign channel = entry.data and then fire the shared onItemClicked for the holder's view with ItemEvent.CLICK via ItemActionHandler.

That path probably ends in PlayChannelTask, which calls state.playChannel(id). The base playChannel would launch PlayerActivity with an intent. I override it in the guide to keep calling SwitchingProvider(this, 19).get(), so the guide keeps the launch route it uses now instead of switching to the base intent. I could keep calling SwitchingProvider inline, but then the guide would keep bypassing the shared handling.

Edge cases: the selection-mode branch is untouched. The shared handler should cope with a holder whose position is -1, which still needs a look. A test should check that a normal click sets both chosen and channel and reaches playChannel with that channel's id, while a click during selection only toggles the selection.